Every secondary screen (settings, about, chart, saved files, answer) sets up its toolbar with an up arrow that closes the screen, and each one repeats the same block of code. Any fix or tweak to this behaviour has to be made five times and can drift between screens. One shared setup is wanted.

Right now SettingsActivity's onCreate does the toolbar setup itself. It finds R.id.toolbar, passes it to setSupportActionBar, and, if getSupportActionBar() is non-null, enables the home-as-up display. It also attaches a navigation click listener that calls finish(). AboutActivity, ChartActivity, Files and Quadratic_answer carry the identical block. I'm moving it into one public static helper on MainActivity that takes an AppCompatActivity. The helper calls findViewById, setSupportActionBar and finish on that activity, so the behaviour is the same. A base activity class would also work, but it would change every class's superclass, and Quadratic_answer already exposes a static helper (answersDir), so a static method fits the existing style better.

In SettingsActivity the onCreate call stays after setContentView, which the helper needs so it can find the toolbar. The Toolbar and View imports become unused here and go. The null check on the action bar stays. A test should confirm that each screen still shows the up arrow and that tapping it finishes the activity.